A single DrawStreamAd instance behaves worse the longer it is used. Retries are counted across the whole object and never reset, so after a couple of failures later loads get no retry at all. A cached platform the SDK does not recognise, or a known platform whose saved placement id is blank, also stays in the cache. The same problem is reported or skipped on every launch instead of being replaced by a fresh server answer. Each load should get its own retries, and a bad cached platform should be dropped so the next load starts clean.

Right now, each call to the public load method sets the listener and builds a fresh ControllerHolder, but retryCount is left as it is. In bindEventListener, onError refreshes only while retryCount is below retryFrequency (2), and request failures in checkPlatform use the same counter. Because nothing resets it, the limit applies to the whole DrawStreamAd instance and not to each load. Once a long-lived instance has used up its retries, every later failure goes straight to the caller. The simplest fix is to reset retryCount to zero at the same point where the new holder is created. That way the retry budget follows the same per-load boundary the holder already does. The sibling ad classes do the same; SplashAd resets to 1 because its counter starts there.

The cache problem sits in showDrawStreamAd. If draw_stream_last_platform is 1 or 9 but the matching saved id (csj_draw_stream_id or ks_draw_stream_id) is blank, nothing loads. The code falls through to refreshAd and leaves the stale platform in place. For an unknown cached value it calls onError with D_STM_UNKNOWN_PLATFORM and keeps the value, so that error comes back on every load. On the save side, the else branch for an unrecognised server platform only logs "Cannot save". In each of these cases I want to write 0 to draw_stream_last_platform. Then the next showDrawStreamAd takes the "No Caches" path. I considered skipping the platform save when the platform is unknown. Resetting it inside the existing else branch is smaller, though, and it matches what the other ad types do.

Some edge cases stay the same on purpose. refreshAd still runs after the unknown-platform error, so the listener may still get an error and then an ad in that load. Clearing the cache does not change that. A blank id with a known platform still loads nothing from the cache in that call. The comments on these branches and in onError need updating so they describe per-load retries and the cleared cache.

Tests should cover the following. Two consecutive loads on one instance each get up to two refreshes, and the third failure reaches the listener. An unknown cached platform is reported once, then stored as 0, so a second load logs the no-cache path. A known platform with a blank id ends with the cache at 0. An unknown platform from the server is not left in draw_stream_last_platform.